The comment-list and comment-count requests cannot be made without a user id today, because the id is required. Logged-out or unidentified callers need to fetch comments and counts too, with the id simply left off the request rather than faked.

Both comment endpoints in CommentRemoteApiSpec take `@Query("id")` as a non-null String. One is the paged list with type, offset, sort, contentAlias, episodeName and timestamp. The other is the count call returning DataResponse<Int>, which names the parameter userId. A caller with no id has to invent a value, probably an empty string, and that still sends `id=` to the server. That is not the same as sending no id. The timestamp parameter on these methods is already `Long?`. Making id `String?` follows the same pattern and lets the HTTP layer, which appears to be Retrofit, drop the parameter when it is null. Adding id-less overloads would double the surface for no gain.

The CommentRemoteApi interface and DefaultCommentRemoteApiSpec must be widened to match. In the default implementation, the argument order for the count call must stay type, comicAlias, episodeAlias, userId. Callers still need a look to see where a placeholder can become null. A test should pin down two cases. A null id produces a request with no id query parameter at all. A non-null id is still sent unchanged.